When Perforce commands are logged, the value after `-P` and the `P4PASSWD` environment entry are shown as "HIDDEN: " plus a digest computed from the password. Maintainers want nothing derived from the password to appear in logs, so both should show only a fixed placeholder. Separately, the `-Q utf8` charset option is added to every command whenever the options and client version allow it. It should also respect whether the command in question takes that kind of switch.

The command-line builder in PerforceCommandBase adds `-Q utf8` when options exist, `shouldSpecifyCommandCharset()` is true and the client version is at least `FIRST_CLIENT_VERSION_SUPPORTING_COMMAND_CHARSET`. It does not check whether this particular command wants the switch. I can add `useSwitchC()` as one more condition. Commands that already opt into that switch handling then get the charset flag, and the others stop getting it. I still need to confirm which subclasses override `useSwitchC()` and what it returns by default. Otherwise I may quietly drop `-Q` from commands that need it.

For logging, the argument transformer sets `maskNext` when it sees `-P` and hashes the next argument. The environment transformer does the same for `P4PASSWD`. Each writes "HIDDEN: " plus `Hashing.getMD5` of a fixed prefix and the value. The stated aim is to let readers tell whether two runs used the same password. That is still information derived from the password, so I'll return a plain "HIDDEN" in both places. Once neither place uses `Hashing`, the import goes away. Edge cases to keep: `-P` as the last argument leaves `maskNext` set with nothing after it, which is harmless. Arguments and entries other than `P4PASSWD` must pass through untouched. Tests should check that the argument after `-P` and the `P4PASSWD` value both log as exactly "HIDDEN". They should also check that other values are unchanged, and that `-Q utf8` appears only when `useSwitchC()` is true and the existing conditions hold.